The class holding the SDK's global state is called TimeSync, but it stores the API key, front JS key, channel, client id, device id, enabled features and session start. The name misleads readers. Give it a name that says it holds the SDK configuration, with no change in behaviour.

Today AnalyticsSdk's init path writes everything through TimeSync. It calls initClientId, setApiKey, setFrontJsKey, setChannel and enableFeatures. SdkUtils reads TimeSync.apiKey, deviceId, clientId and frontJsKey to build the update URL and the crash payload. SdkStarter sets the session start there. None of this is time synchronisation. The actual server-time sync lives in UpdateChecker.syncServerTime, which makes the name doubly confusing. I could split the class by concern, but that is a larger redesign. A straight rename to SdkConfig fixes the misleading name and leaves every field and static setter as they are.

The class file moves, and its own self-references in setFrontJsKey and setChannel need updating. Every caller and import has to follow: AnalyticsSdk, SdkUtils, SdkStarter, and probably other users I still need to find with a project-wide search, including any reflection or proguard rules that name the class. No test should see a behavioural difference. A compile plus a check that the update URL and crash info still carry the same key, client id and device id values is enough.